The crate and pedestal menus have no screens tied to them on the client. Opening either block gives a menu with nothing drawn for it. The client side should register a screen for each, so the crate and pedestal show their own textured GUIs. The example host should also run the client's setup step and report how many menu screens got registered, so this can be checked from a plain start.

Today StartExample loads the mod on a mod event bus and posts the registry events. It then posts the EntityRenderersEvent and prints the counts of block entity renderers and entity renderers, and with "data DIR" it runs data generation. It never posts the client setup event. The mod's client event class only handles renderer registration, so no code links CRATE_MENU or PEDESTAL_MENU to CrateScreen and PedestalScreen.

I'm adding a subscriber for FMLClientSetupEvent in ModEventBusClientEvents that registers both screens through MenuScreens. I'm using the setup event rather than the renderer event because screen registration is a setup-time concern, and the renderer event only carries renderer factories. The host then has to post new FMLClientSetupEvent() after the renderer step and print MenuScreens.count(), so the new registrations show up beside the renderer counts. The Javadoc should mention the setup step too.

A test should post the setup event on the mod bus, open a crate and then a pedestal, and build each screen from the constructor MenuScreens holds. It should check that each screen blits its texture centred in a 400 by 300 window at the image's real size: 212 by 234 for the crate, 176 by 166 for the pedestal. The player's container needs closing between the two openings.